Tapping the chat toolbar builds the arguments for a colleague's profile or the group-chat editor with generic fallback helpers. The fallbacks should be plain and explicit: user id 0 when no user is known, an empty group name when none is set.

Right now `ChatFragmentClickListener` fills `ForeignProfileArgs.userId` from `user?.id.orDefault()` and the group editor's `name` from `lceChat.name.orDefault()`. These are the only two places in this file that use that helper. What it returns depends on how it is defined elsewhere, so the reader has to look it up to know what a missing user or a missing name becomes. The chat screen is also being reworked: the toolbar title becomes a resolvable value, there is a single header item, and last-seen is shown. I would rather these two fallbacks say their values outright with Kotlin's own forms: `?: 0` for the id and `orEmpty()` for the name. This probably also drops this file's need for the helper.

Behaviour should stay as intended. A null user still leads to `deleted = false` and `userId = 0`. A chat without a name still reaches the group editor with an empty string, not null. The other fields, such as `avatarUid`, `authorId` and the users mapping, stay untouched. A test should open a 1:1 chat from the chat list, tap the header, and check that the profile arguments carry the colleague's real id with `navigateFurther = false`.